When the app is reopened while a trip is in progress, it goes to the pickup screen. With a network connection, the trip's stops and student list there come up empty. It only looks right when the device is offline, and our trip tests have to switch the network off to pass. A running trip should keep its stops and students on the pickup screen whether or not the device is online.

When a trip is already running, StartTripFragment replaces the frame container with a PickupFragment. It then carries on into the rest of onCreateView, which reloads the services. That reload probably needs the network, and it replaces the data the running trip depends on, so PickupFragment ends up with no stops. Only the else branch, which sets globe.startStop to "Start", is meant to lead into that setup. Offline the reload probably does nothing, which would explain why two TripTest cases call TestSupport.networkOff() before launching MainActivity. I could make the reload itself keep trip data, or skip it when offline, but neither matches the intent. Once the pickup screen has been swapped in, this fragment has nothing left to do. So I return rootView right after committing the transaction, with a comment explaining why.

The tests should then run with the network on. In the waypoint test I drop the networkOff/networkOn pair around the item click, along with the now-unused NetworkInfo import. In the attendance test I drop the networkOff call, which was never undone. Both must still pass online. The first must still get "Botanical Garden" as the WayPointName extra after clicking the first student. The second must still list "Riya Sharma - Botanical Garden (06:50)  IN" as the first row, which shows the trip's stops and attendance survive the relaunch.